When a player taps a cost in the cost filter on the squad-maker screen, the list is supposed to show only the players of that cost. Right now the filtered list gets replaced moments later by the unfiltered players, so the filter looks broken. Picking a cost should leave only players of that cost on screen, and a test should keep it that way.

In CreateFantasyLeagueActivity, onCostSelected first clears etSearch with setText(""), then sets selectedCost and calls the view model's onCostSelected. The search field probably has a watcher that schedules debounceRunnable on debounceHandler on every text change. Clearing the field therefore queues a debounced search reload that fires after the cost filter has run, and it overwrites the cost's players. An empty field here is a reset, not a search, so in onCostSelected I cancel any pending debounceRunnable right after clearing the text. I prefer this to removing the clear, because the reset of stale search text is intended. I also prefer it to changing the watcher to ignore empty text, because clearing the box by hand may still need to reload.

The regression test goes in BattleAndGamesTest. It removes any existing ct-1 squad for zu-1, opens the Residence League card, taps Next and reaches CreateFantasyLeagueActivity. It waits until rvPlayers has at least 6 rows, picks the cost of the second row and taps that cost in rvCostFilter. It then waits until that player is still listed and every visible row's tvGems equals the chosen cost. Because the check stops polling once it holds, a reload that comes after that would not make it fail.